The skin-drawing keyboard view in the client package is still called KeyboardView2. The name says nothing about what the view does, and it reads like a leftover second version. Give it a descriptive name that reflects its job of drawing the skinned keyboard, and keep every caller and test working.

In PanelCtrl, the only tie to the keyboard view is the import and one read of the static animEnabled flag. That read happens in the branch that decides whether the background animation may run, and only after the engineBg.isRunning() check has passed. The class gets a new name. Nothing about how it behaves should change, so this file only needs its import and that one reference updated to SkinKeyboardView. I'm not adding a type alias or keeping a shim subclass under the old name, because a second class would split the static animEnabled and eventSyncFlag state, or at least make that easy to do.

Every other user of the old name has to move in the same step, or the build breaks. That covers ImeController, which sets and clears the flag. It covers InputView, whose comments also name the class, and ToolbarViewNew, which calls getEventSyncFlag. The instrumentation tests that look up the view by class need updating too. I'll search the project for any leftover KeyboardView2, including layouts or reflection that use the name as a string. The existing tests should still find the view and tap keys, and that is enough to confirm the rename.